The camera list card's view holder has drifted out of step with the code around it and probably no longer builds. Its base class and card-state types are referenced but not resolvable from the file. Its state-visitor contract is not met. The snapshot URL is built through a call the camera parameters no longer offer. It does not reach the layout's "configuring" text and status area. It also rejects cameras that have no name. The card should build again and should show a snapshot whose URL has the username, password, host and port filled in. It should follow card-state changes and tolerate a missing name.

The holder declares itself as extending BaseRatingHolder and implementing CardStateHost.StateVisitor, but nothing in its imports resolves those names. Only CameraViewHolder is imported from the base list package. I'll bring them in as aliases of PlaybackViewHolder and CameraCardState, which keeps the class body untouched. itemHost is currently marked override, which assumes the visitor interface declares that property. As I read the contract, the visitor is handed a state instead. So itemHost becomes a plain var, still starting at EmptyState, and the visitor callback just stores the state it receives. A test should check that the holder's host is EmptyState after construction and equals whatever state was last delivered.

For the snapshot, loadSnapshot is fed params.getUri(discoveredCamera.snapshotUri). The stream mapper already fills its URL template with CameraParams.expandPlaceholders, so I'll use the same call for the snapshot. That way both URLs are expanded the same way from one CameraParams. The host, port and secure flag still come from hostPortSecure as before. I haven't checked how expandPlaceholders treats a null or placeholder-free snapshotUri; that needs a look. A test should confirm that a template carrying credential, host and port placeholders comes out fully substituted, for both the secure and non-secure cases.

The card layout has a "configuring" text and a status view, video_item_configuring_text and video_item_status_view. I'll bind both with findView, like the other optional state views, so the card-state code can toggle them. I still need to make sure every layout variant that uses this holder tolerates those ids being absent, or actually has them. Finally, setTitleAndSubtitle takes a non-null name, but callers can have a camera without one. I'll widen it to String?. Passing null to setText probably just shows an empty title, and a test with a nameless camera should pin that down.